When a hub item is opened from the Discover screen, its catalog rows always come in the hub source's fixed preset order, so any row order the screen holds is ignored. Discover should be able to load a hub item's rows in the order it currently holds.

Right now getCatalogDefinitions on HubChipsSource takes only the item and always passes presetOrder to itemSpecLoader. A failed spec still gives no rows. DiscoverViewModel.loadHubItem keeps its own hubPresetOrder, which is probably updated when the layout changes, but it has no way to pass that order in. I think that is why rows can come back in a stale order after a layout swap. The new layout settings chip and drawer on the Discover screen make this more likely to show up.

I'll add an optional order parameter that defaults to presetOrder, so existing callers keep the same behaviour, and have loadHubItem pass hubPresetOrder. I'd rather do that than make HubChipsSource mutable, because it is a data class built with a fixed presetOrder, and a call-site argument keeps it immutable. getActiveHub still uses presetOrder, which I should check is right. A test should confirm that itemSpecLoader receives the given order, that omitting the argument still uses presetOrder, and that an unavailable result still yields an empty list.